View models switch page states through a scattered set of base-class calls: `showEmptyView`, `toggleLoading`, `resetLoading`, `setLoading` and `showPageLoading`. The same situation ends up handled differently from screen to screen. I want one consistent way to signal loading, content and empty states, so screens behave alike and are easier to maintain.

In the recommend list, the not-refreshing path calls `showEmptyView(true)` in two cases: when a successful response has a null or empty `msg`, and on `RetrofitResult.EmptyData`. The empty-`msg` branch also posts false to `refreshLiveData`. During a refresh, both cases leave the current list on screen and only finish the refresh layout. Other view models use their own calls to close the loader: `TeamStatisticsViewModel` uses `toggleLoading`, `ProductListViewModel` uses `resetLoading` and `showPageLoading`, and `ChannelProductListViewModel` uses `setLoading`. I'm moving all of them onto `showContent` and `showLoading`.

Here I replace both empty-state calls with `showContent(true)` and keep the true argument. I assume it marks the content as empty so the same status view still appears. I still need to confirm that meaning against the base class signature, because plain `showContent()` stays in the non-empty branch.

The refresh branches and the `refreshLiveData` post stay as they are. The remaining callers of the old methods in files I haven't touched probably need the same switch.

A test should check that empty data outside a refresh still produces the empty state, and that during a refresh the existing list stays visible.